The order success screen no longer fits the updated async result API: results now carry an explicit error type, and the background helper it uses to end the session has changed. The screen should build again and behave as before: the CMP advertisement check and forward-only session end.

Right now the screen runs `isAdvertisingCmp` off the main thread and returns `Result.ok(...)`. It handles the outcome in a `whenDone(Exec.inMain(), ...)` callback typed as `Result<Boolean>`. A failed result counts as false, so the advertisement is skipped. On the forward visit only, it ends the session through `Forked.forkRunIgnoreInterrupt`.

`Result` now takes a second type parameter for the error, and async tasks complete with `std.concurrent.AsyncErr`. The single-parameter lambda type no longer matches, so I'm spelling it out as `Result<Boolean, std.concurrent.AsyncErr>`. I could drop the explicit type and let it be inferred, but keeping it makes the error type visible at the call site. The same fix is needed at other `whenDone` callers that spell out the lambda type, as in the crash-submission dialog.

For the fork I'm switching to `Forked.forkRun`. The ignore-interrupt variant is probably gone or no longer preferred. I still need to check that the `try` in the `run()` body handles interruption acceptably.

Tests should pin down three things:
- The advertisement shows only when the result is ok and true.
- A failed result behaves like false.
- The session is ended only when `isGoingBackward` is false.